In the Baidu native ad loader, the local `BaiduNative` instance is named `baiduNativeManager`, even though it is the SDK ad object and not a manager. The name misleads readers of the loading code. It should describe what it holds, matching the naming cleanup in the GDT native loaders. Behaviour must not change.

The load method in `BaiduNativeManager` sets the app id through `BaiduNative.setAppSid`. It then builds a local `BaiduNative` for the place id with `this` as the network listener, builds `RequestParameters` with `downloadAppConfirmPolicy(4)`, and calls `makeRequest`. The local is called `baiduNativeManager`. That echoes the enclosing class name and suggests it is our own manager, not the SDK's ad object. The GDT loaders have the same problem with `mAdManager` for a local `NativeAD`, where the `m` prefix also wrongly implies a field. Those are being renamed to `nativeAD` alongside this one.

I am renaming the local to `baiduNative`, after its type, as the GDT side does. The variable is method-scoped and used only for `makeRequest`, so nothing else in the file references it. Nothing outside needs to change. I am not promoting it to a field, because that would change its lifetime. There is no behaviour to test. The ad request still goes out with the same parameters and listener, and a compile plus the existing load path is enough.